Callers cannot build a SimpleWoActionDataHolder when no validation result exists for the action, because both constructors require a non-null ActionValidationResult. Callers need to be able to pass "no validation result" so actions that skip or have not yet run validation can still be handled.

Both constructors of SimpleWoActionDataHolder take actionValidationResult as a non-null ActionValidationResult and pass it to the super constructor together with action and location. The second constructor, which takes onResult, delegates to the first. Some call sites probably have no validation result to give, so they cannot build the holder now. The fix is to make the parameter nullable in both constructors, since the second one forwards to the first and would otherwise still reject null. I prefer this to making up a placeholder "empty" validation result, because null says plainly that no result exists.

This only compiles if the superclass constructor already takes a nullable result, or is changed to take one. That still needs a look, along with every reader of the stored result, which must now handle null and not assume validation ran. A test should build the holder with a null result through both constructors and check that confirmationWasShown and onResult are still set.